When a verification-code request fails, or the login screen shows an email message or countdown tips, it does not return to its ready state the same way a normal code reset does. All these paths should leave the screen in one consistent reset state.

Right now onCodeError, showEmail and showCountdownTips each repeat the same two steps, dismissProgress and setButtonsEnabled(true). showEmail also writes its message straight into tipsView. The screen already has a reset path, onCodeReset, and it probably does more than those two calls, for example clearing countdown state. Because these callbacks bypass it, an error or a tips message can leave the screen only partly reset. Any future change to the reset logic would also have to be copied into three places.

I will route all three through onCodeReset. showEmail will delegate to showCountdownTips with type 0, so the email text lands in tipsView through the same path. I still need to confirm what onCodeReset does and whether other files, such as the contract or presenter, need to change for it to cover these cases. It must be safe to call when no progress dialog is showing. Tests should check that after onCodeError, showEmail or showCountdownTips the progress is gone, the buttons are enabled, and, for the last two, tipsView holds the given message.